When a review rating is still being saved, any tap to rate the next card is silently dropped, even after the queue has already moved on to that card. Only repeated taps on the same card should be ignored, so quick reviewers don't lose ratings.

Right now `rate` resolves the current card from `reviewQueue` at `reviewIndex`, then returns early whenever `rateJob` is active. That guard exists to stop a double tap recording the same card twice. But the index only advances after `recordReview` returns, and the launched mutation probably still has work left after that point. So the next card can already be on screen while `rateJob` is still active, and the user's rating for it gets thrown away.

I'll remember the id of the card the running job is rating, and skip only when the job is active and the resolved card has that same id. Dropping the guard entirely would let duplicate reviews through, so I'm not doing that. I'll also keep the existing `getOrNull` no-op and the failure behaviour where the index doesn't advance. One edge case: when a new job replaces `rateJob`, the earlier one keeps running on its own.

Tests should check two things. A second tap on the same card while its job is active is ignored. Rating the next card after the index has advanced is recorded even if the first job hasn't finished yet.